The title color code in BaseActivity, like several adapters and views, calls a helper through an unclear class, org.b.a.i_2, rather than through Anko's named property helpers. These references should point at the real Anko class, so the code resolves against the library and is readable, with title coloring behaving as before.

Right now BaseActivity imports i_2 from org.b.a. When the cached titleText view exists, it calls i_2.a(titleView, resources.getColor(colorRes)) to set the title's text color. That package name is unclear and probably does not match the Anko artifact the project links against, so this reference may not resolve. Anko exposes its view property setters through org.jetbrains.anko.Sdk25PropertiesKt. I'll swap the import and call Sdk25PropertiesKt.a with the same arguments, so behaviour stays the same. I'm not adding a wrapper or switching to a plain setTextColor call, because the other call sites use the same helper and should stay consistent.

The same rename has to happen everywhere i_2 appears. That includes CountryListAdapter and MenuListAdapter, which set text colors, and ViewUtils, AvatarView and CommentRepliesAdapter, where the overloads of a set images and backgrounds from resource ids rather than colors. ViewUtils also moves its Glide f_2 references to RequestOptions. A test should confirm that the title text takes the color from colorRes and that the null check on titleText still skips the call.